Reading the bundled properties file and reading a stream into a byte array both leave the input stream open. That leaks a file handle every time. Both reads should release their stream once done, including when a read fails part-way, and behaviour should otherwise stay the same.

Right now readProperties opens /assets/mctk.properties with getResourceAsStream inside a plain try and never closes it. The byte-reading helper loops on is.read into a 4096-byte buffer and returns the ByteArrayOutputStream contents, but it never closes is either. If read throws, the stream stays open no matter what. For readProperties I'll declare the stream in a try-with-resources header. That closes it on every path and keeps the existing catch handling. It also tolerates a null resource, because close is skipped when the resource is null, so the comment's promise of empty properties and default getters still holds for a missing file.

For the helper, the stream is a parameter, so I'll wrap the loop in try/finally and close is there. This means the helper now takes ownership of the stream. Callers that expect to keep using the stream afterwards probably need a look. A test should show that the helper's stream is closed after both a normal read and a read that throws, and that a missing properties file still yields the defaults.